When a schema is picked in the schema dialog and confirmed with OK, the chosen path is not kept as the schema's system id. The path field of the schema dialog is filled from the system id, so the user's choice never shows up there and may not be used. Confirming should record the chosen location as the system id.

All three success branches in OkActionListener2 do the same thing. They set schema.content to the loaded contents and write the chosen location into schema.location. Two branches use file.getAbsolutePath(), and the third uses the raw pathField text, probably for http locations. The schema info dialog is being changed to fill its editable path field from schema.systemId, and its read-only SystemId field now shows literalSystemId. So storing the selection in location leaves systemId stale, and the user's choice is lost. I am pointing all three assignments at systemId rather than copying the value into both fields. systemId is the field the rest of the dialog now reads, and I'm not sure location still has a consumer. That needs a look before I drop or keep it.

The third branch still stores the trimmed-or-not text exactly as typed, not an absolute path. I am leaving that as is. A test should confirm OK from each branch. It should then check that schema.systemId holds the absolute path, or the typed text, that content is set, and that setAction(true) is called.